When a user's sign-in is old and they try to change their email in Personal info, the save asks them to confirm their identity by phone code, but the email never actually changes afterwards. The code should go to the signed-in user's own phone number. Once they enter it, the pending email change should finish, and Personal info should show the new address.

Today `PhoneAuthViewModel`, on a successful code in `AuthFlow.ReAuthFlow`, only calls `navigateBack()`. Whatever asked for the re-authentication is dropped, so the user lands back in settings with the old email. The request also goes to `getFullPhoneNumber()`, built from the sheet's own country and number fields, and nothing fills those from the account. I give the view model the signed-in number as a `StateFlow<String?>`, wired in `DashboardViewModelFactory` from `PhoneAuthRepository.currentUserFlow`. When the flow is `ReAuthFlow`, I clear the country with `selectCountry(null)` and put the whole stored number in `phoneNumberState`, so it is not prefixed a second time.

On success I take `NavigationHolder.callback` and clear it. If it is null, I keep the plain `navigateBack()`. Otherwise I navigate up, reopen `NavigationHolder.destination` if it is set, and run the retry. For that retry to reach the same pending email, `EmailUpdateViewModel` has to survive the sheet closing. I scope it to a shared store owner in the settings graph rather than to the sheet's own entry.

The test shortens the auth double's `recentLoginLimit` to 3 seconds and waits past it. It then saves a new email and expects the prompt naming +46701234567. It enters the code recorded for that phone and asserts that `user.email` and the screen both show ann@example.com. It restores the old limit in `finally`.